On the member home screen, tapping the agent badge does nothing. A member who has an agent should land on the performance dashboard showing that agent's name and today's figures. Without this, members have no way to see their agent's performance from home.

Right now AgentClick.invoke is empty. The only reason given is a comment that nothing says what the badge should open, and AgentInfoActivity is the agent-side form, so it isn't the target. The performance dashboard is the right destination because it shows the stored agent name, AGENT_NAME. It already lives in the navigation graph as nav_achievement. So I will navigate there with NavHostFragment.findNavController(fragment) and not start a separate Activity. That keeps the dashboard inside the same host and back stack as the home fragment. It needs the NavHostFragment and R imports.

The catch is where the name is read from. Screens store AGENT_NAME through SPStaticUtils, but the app keeps its data in the "RUISI" SPUtils. The App setup therefore has to make AppUtils.spUtils the default for SPStaticUtils, or the dashboard reads an empty name. A test should click the agent badge and wait for AchievementFragment to become the host's primary navigation fragment. It should then check the agent name text and one of today's figures.